The Koin factory that builds ChallengeUseCase still passes its dependencies under the old argument names authRepository, challengeApi and localStore. Those names no longer match the use case's renamed constructor parameters, so dependency wiring is out of sync. The factory needs to bind the same dependencies under the current parameter names.

SettingsRepositoryFactory builds ChallengeUseCase with named arguments. It pulls AuthInfoUseCases, ChallengeApi and RecordUpdater from the scope and passes them as authRepository, challengeApi and localStore. The constructor parameters are probably now authInfoUseCases, challengesRemoteDataSource and challengeLocalDataSource, in line with the same renaming across the other factories. If so, these named arguments no longer resolve. I rename only the argument labels. The types fetched from the scope stay the same, and each one keeps going to its own role: AuthInfoUseCases to authInfoUseCases, ChallengeApi to the remote data source, RecordUpdater to the local one.

I keep named arguments rather than switching to positional ones. Named arguments catch a mix-up between the two data-source parameters. It is easy to get wrong because ChallengeUseCase uses the singular "challenge" on the local parameter and "challenges" on the remote one, so I still need to check the exact spelling against the constructor. A test that resolves ChallengeUseCase from the Koin graph would confirm that it builds with the right instances in each slot.